The text panel on the edit screen does not behave like the app's own caption editor. It is a hand-built panel with its own text state, its own default colour and its own edit handling, so captions may not pick up the colour chosen on the slider, the chosen font or style the way the rest of the editor expects. Reopening a caption does its own thing too. I want the panel and the edit path to act as the editor itself does. The field should open focused, and the caption should get the slider's hue, font and style. Committing empty text should add nothing.

Right now EditScreen reads the typed text through an extension, textFieldValue(), on EditViewModel. That extension reads textStateIn, and its doc says anything that is not a TextFieldValue reads as empty. The screen starts selectedColor from defaultTextColor(), a white ARGB constant. It falls back to defaultFontFamily() for captions with no font, and it renders a local TextEditorPanel in the popup. A caption's onEdit is an inline lambda. It calls startEditing, which puts the text in the field with the cursor at the end, and then sets selectedItem and showTextEditor. All of this duplicates behaviour the editor already has, and it can drift from it: colour, font and commit rules all live in two places.

My plan is to drive the popup with app.editor.ui.EditorScreenContent. It gets the view model's own text flow, viewModel.text, plus each piece of screen state wrapped through O.g0_2. The focus requester goes through f0.o_2 and the scope through z6.V_2.of. The content is invoked with the current composer. These wrapper names are unclear to me, but the element callbacks in this file already use O.g0_2 in the same way. The initial colour becomes h0.v_2(h0.v_2.e). The default font comes from q0.v0(currentComposer). onEdit becomes app.brivelin.RequestLambda over the view model, selectedItem and showTextEditor. That means TextElement's onEdit parameter has to take that function type directly, with no wrapper lambda around it.

Once this is in place, textFieldValue(), setText, updateElement, startEditing and defaultTextColor have no callers and can go. memeFont is still needed by the font picker, so it moves there as a private function. Its fallback for names with no font of their own uses the same default as above. I cast the text state to N0.z_2 when handing it over. I need to check that viewModel.text always holds that type, because the old helper tolerated other values.

The old sticker test also typed HELLO and committed it. That part should move into its own test. The new test should pin down that the field is focused as soon as the panel opens, and that committing empty text creates no Edit element. It should also check that a real caption takes the slider's hue, the chosen font and the chosen style, probably by looking at the rendered text.